MainActivity, LoginActivity and StartActivity each parse the version file with their own copy of the same try/catch block. The version file can come back as something other than JSON, such as a portal or an error page. All three screens should handle that text the same way, through one shared place.

In the version-check callback of MainActivity, I parse the response with JSONObject.parseObject into a temporary VersionResponse. A JSONException gets its stack trace printed, the result stays null, and the temporary is then copied into the final tR. LoginActivity and StartActivity repeat this block almost word for word. The text is not always JSON, for example a portal or an error page, so the null-on-failure behaviour matters. Keeping three copies invites them to drift apart.

I'll move the parse into a static VersionResponse.parse(String) on the model. It returns null on JSONException, as each copy does now, so the existing null checks on tR and the upgradeApp handling need no change. A static factory on the model fits better than a helper in HomeClient or a base activity, because the model owns its own format. Each activity then drops its JSONException and JSONObject imports. JSON is still imported and probably used elsewhere.

A test should check that valid JSON gives a populated object and that an HTML page gives null without throwing.